Several test classes each carry their own private helper that looks up the "tchdb" DataSource over JNDI and opens a connection, and the EJB tests have their own exec helper too. The copies should give way to one shared way of reaching the test database, so connection handling stays consistent and is fixed in one place.

At present WebServiceTest has a private static conn() that builds a new InitialContext, looks up "tchdb", casts it to DataSource and calls getConnection(). IiopTest has the same thing under the name db(), and EjbTestDb has a package-private conn() plus a public exec(sql, params...) that binds parameters with setObject and runs execute. These are identical in substance, so any change to how tests reach the database means editing several places. I'm putting conn() and exec() in a shared zalradex.db.TestDb and having every caller use it. In WebServiceTest, a static import of TestDb.conn leaves the existing conn() calls as they are, and the InitialContext and DataSource imports go away. IiopTest calls TestDb.conn() directly.

EjbTestDb has to keep compiling without its own helpers. It imports both conn and exec statically. The EJB tests that called EjbTestDb.exec switch to TestDb.exec, and calc() stays where it is. The shared helper still uses the "tchdb" lookup, so nothing changes at runtime. I'll check that no other test calls the removed helpers. The current tests compiling and passing is enough.